On the teacher's live-class sessions list, each session should show how many students came in person and, separately, how many watched the recording. A recorded viewing should be counted on its own, not merged into live attendance or dropped, so teachers see true reach.

The existing test `sessionsShowAttendanceJoinAndMessageAStudent` only has meera.iyer mark live attendance on content 115 with the QR code. It then opens the sessions in `TeacherLiveClassFragment` and checks for "Live coding session". Nothing covers a student who watched the recording. So the test cannot tell whether the row counts it separately, folds it into the live count, or ignores it. The per-session counts the fragment binds probably need a look, to confirm they split on the attendance `mode`.

In the test, I insert an attendance row for user 3 on content 115 with mode 'recorded' and an in and out time. I then assert that "1 Students" appears exactly twice in the page's texts, using `Collections.frequency` over `Insight.texts`. An exact count of two pins both figures together. A merged count would show "2 Students", and a dropped recording would leave only one match. I add a short comment saying that one of the two students came in person and the other watched the recording.